Skins can't style the app because the skin manager no longer matches the theme. It still expects the old practice-screen style and typography types, while the theme now uses a practice-screen state and a text-style set. A skin file can now also carry colours (with dark variants), sizes and a font. The skin manager should apply a skin's toggles, colours and font over whatever the app shows. With no skin, everything should look exactly as before.

Right now SkinManager's skinCallbackStyle takes and returns a CallbackStyle. It calls withSkin, which can return null, and falls back to base in that case. skinTypography is typed on AppTypography, and the colour wrapper it builds is SkinnedColorScheme. SkinConfig's own documentation already points at PracticeScreenState.applySkin as the place where style toggles are read. So I'm moving the skin entry points onto PracticeScreenState and TextStyles, and wrapping colours in SkinColorOverlay, which resolves each key through SkinConfig.brush. I'm keeping the null-skin early returns, so no skin still means the base object itself. I'm also keeping the rule that colours are wrapped whenever a skin exists, even one that sets no colours.

applySkin appears to return a state directly rather than a nullable one, so I return its result instead of keeping the withSkin fallback. I still need to confirm that it returns something equivalent to base when the skin sets none of its keys.

Tests should pin down several things. A null skin returns the very same base objects. A skin's style toggles reach the practice-screen state. Colour lookups fall back per key, with dark colours falling back to the light colours and then to the base. A missing or unknown font name keeps the base fonts.